In the coupon list, a row showing an already-claimed coupon can still react to taps and try to claim a coupon, because it keeps the click action from an unclaimed coupon it displayed earlier. Tapping a claimed coupon should do nothing.

In CouponAdapter's bind logic, the claimed branch sets the first background, shows hasGetText and hides getCouponText, but it never touches the item's click listener. Only the unclaimed branch calls setItemClick(coupon). RecyclerView reuses holders, so a holder that was bound to an unclaimed coupon and is later rebound to a claimed one keeps the old listener, along with the old coupon it captured. Tapping the claimed row then fires a claim for a different coupon. The existing comment already says as much.

The fix is to call itemView.setOnClickListener(null) in the claimed branch, so each bind decides the listener in both states. I'm not adding a guard inside the listener, because the stale listener captured the wrong coupon anyway. Clearing it keeps the bind stateless. I also update the comment so it describes the new behaviour. A test should bind a holder to an unclaimed coupon, rebind it to a claimed one, and check that itemView no longer has a click listener (hasOnClickListeners is false).